The exchange-rate model and its data access use names that don't match what they hold. A row's exchRateId is read and written as a "rank", the currency constant as a "key", and the dateModified column goes through a field called "defaultValue". The model's constructor parameters are named name, constant and definition, and they land in key, value and defaultValue, so even the names disagree with each other. Anyone reading or extending the exchange-rate code has to keep this mapping in their head, and mistakes are easy to make. The names should match the table's columns. Stored data and behaviour must stay exactly as they are.

Today `Setting` carries four fields: rank, key, value and defaultValue. `ExchRateDaoImpl` maps them onto exchrates_table. Rank goes to exchRateId, key to exchRateConstant, value to exchRateValue, and defaultValue to dateModified. The insert binds rank into `nullif(?, 0)`, so a rank of 0 lets SQLite assign the id. The update statement binds rank both as a column value and again at position 5 for the WHERE clause. The single-row and list queries build a `Setting` from key, value and defaultValue, then call `setRank` with the id read from the cursor. The class comment, the insert comment and the read-side comments all have to explain this translation. That tells me the names are the problem, not the logic.

The constructor makes it worse. Its parameters are called name, constant and definition, and they are stored as key, value and defaultValue. So a parameter called "constant" actually holds the rate value. Callers use `getKey()` to get the currency constant and pass `getRank()` into `setScale` or `setOrder`, which are row ids. Each layer uses a different word for the same thing.

I will rename everything to the column meanings. Rank becomes id, key becomes constant, defaultValue becomes dateModified, and value stays value. The constructor parameters and accessors follow the same names. I considered two lighter options. One is to fix only the comments. The other is to add new accessors next to the old ones. Fixing comments leaves the misleading identifiers where people actually read them. Keeping both sets of accessors means two names for every field, which is the confusion I want to remove. `Setting` has only a handful of callers, and the DAO already spells out every column binding, so a straight rename is small and complete.

Behaviour has to stay identical. The insert keeps its `nullif(?, 0)` and its INSERT OR REPLACE. The null checks before `bindString` stay for constant, value and dateModified. The update still binds the id last for the WHERE clause, and the delete adapter still binds only the id. The LIMIT 1 note about duplicate constants still applies. The id is still set after construction, because the constructor takes only constant, value and dateModified. The local variables and the cursor index names in both read paths get the new names, so the generated-style code reads the same as the columns it fetches.

Outside the DAO, every caller of `getKey`, `getRank`, `getDefaultValue` and `setRank` has to move over. That includes the item-click handlers and the comparator in `CalcDialogs`, the click handlers and the refresh loop in `ExchangeRatesFragment`, and the binding in `CurrencyAdapter`. Other files probably use these accessors too, so I will search the project before I consider the rename done. The comment in the refresh loop still talks about "new ranks" and reaching the pair "by key". I should reword it so it matches the new names.

A test should insert a `Setting` with id 0 and check that the stored row gets an assigned exchRateId. It should read the row back and confirm constant, value and dateModified round-trip into the right getters. It should check that null constant, value or dateModified values are stored as SQL NULL. It should also update an existing row and confirm the id match still selects that row and the other columns change.